The upsell cart screens call a shared helper named returnToPhotoSelect(), and comments in several places say the user is sent "back to photo select". That is not what happens. The helper opens the payment page in upsell mode with the current order summary. The name and the comments mislead anyone reading or changing the checkout routing, so they should describe the real destination, the payment page.

In BaseUpsellPaymentActivity, the final method returnToPhotoSelect() is documented as opening the payment page in upsell mode. Its body sets upsell mode before PaymentActivity starts. Photo selection is not involved. The cart activities all use it for the same step: the NEW_ORDER and SPLIT_FIRST_ORDER branches after checkoutMode is set to NORMAL and upsell mode is turned on, and the forced-card-payment path in onOrderPlaced when the total is unchanged, while FPUpsellActivity calls it after setting checkoutMode back to UPSELL. In that path checkoutMode is NORMAL when upsellAsNewOrder is set and UPSELL otherwise. The callers are in McRibUpsellShoppingCartActivity, McShoppingCartActivity, UpsellShoppingCartActivity and FPUpsellActivity. I'm renaming the method to openPaymentPage() and keeping the behaviour as it is.

Changing the method to match its old name would be the wrong fix, because every caller needs the payment page. The method is final, so no subclass overrides it. Still, every call site has to be renamed in the same change or the build breaks, and I'll search for any remaining references. Comments that say "photo select" also need updating: the class Javadoc, the forceCardPayment notes, and the free-order note in UpsellShoppingCartActivity where a total under 0.001 skips it. No test should change its result. The existing routing tests, if there are any, should still show the payment activity opening for these branches.